When a user grants notification permission from the post-push dialog, the confirm handler decides what to do by checking for a pending push consent. The decision should depend on whether the user is a guest instead. A guest's push agreement should be turned on on the device, and a member should get the post-push config change. This keeps guests from being sent down the member config path.

Today the confirm branch in NotificationPermissionCallback checks viewModel.hasPendingPushConsent(). If a consent is pending it completes it with true. If not, it sends a PostPush config change (POST_PUSH_DIALOG, APP) through configViewModel.value.requestConfigChange. The real split is guest versus member. A guest should have the agreement stored on the device through fragment.viewModel.updatePushAgreement(true). A member should get the PostPush config, now sent with configViewModel.sendEvent. So I'm switching the condition to isGuest() and keeping the rule that the two paths never both run. I'm also updating the comment, because it still describes the pending-consent model.

The same logic lives in NotificationPermissionResult, in both its confirm branch and its decline branch. It must change the same way there. On decline, a guest gets updatePushAgreement(false) and a member gets DeletePush. Tests should check that a guest never sends a config event, that a member always does, and that the Braze label lookup still comes before that branch.